On the tow home screen, the add-vehicle control and the back control in the header show no words, so users cannot tell what they do. Each should show its label, open the add-vehicle form or leave the screen when tapped, and the vehicle label should do nothing.

Right now onCreate in TowmeHomeActivity sets up the vehicle adapter and the horizontal list in backArrowHeader.rvProducts and starts observing actionLiveData and driverLiveData. It never gives the included includeProgressBar or includeHeader layouts a title, so both show empty text. The fix is to set their titles from string resources (towAddVehicle and towBack) right after the list is set up. I do not want to hard-code the text in the activity, because resources keep the labels translatable. Both resources need to exist, and the add-vehicle one must read "Add vehicle".

Labels alone are not enough if taps reach the wrong handlers. The click cases in the binding class look one step off: the add-vehicle tap probably goes to emitRecentLocation and the back tap to emitHomeLocation. That routing needs aligning so add vehicle calls emitAddVehicle and back calls emitBack. The test should check the "Add vehicle" text and that tvOrderId reads "Vehicle" and starts nothing when tapped. It should also check that the add-vehicle control opens AddVehicleActivity and that back finishes the activity.